When restoring the tab card list after tabs have been closed, the scroll position can point past the end of the list. A stale selectedIndex that is larger than the remaining item count is used as-is. The view should scroll to the clamped, valid selected card, so that the restored position matches the current card.

Right now restoreScroll calls layoutManager.scrollToPositionWithOffset(selectedIndex, cardPeek) first. Only after that does it check items.size(), clamp selectedIndex to items.size() - 1 and call setCurrentPosition. So the scroll uses the unclamped index, and the javadoc even says so. If cards were removed, the layout manager gets a position beyond the last item. The list then ends up somewhere other than the card that setCurrentPosition selects. The fix is ordering: clamp and set the current position first, then scroll. I'll update the comment to say the scroll uses the clamped index.

On an empty list the clamp is skipped and setCurrentPosition is not called, so the scroll still uses whatever selectedIndex holds. That leaves the current position untouched, as documented. The sibling adapters' refresh methods have the same ordering problem, so I'll reorder them the same way. A test should remove trailing items, call restoreScroll, and check that the scroll target is items.size() - 1 and equals the current position.